The MibeLor data that the ZaltaRio dispatcher hands to the promotion input handler uses vague field names, tripId, score and scoreFactors. These do not describe the values they carry, since scoreFactors actually holds the number of history trips. The payload fields should be renamed so their meaning is clear to anyone reading it.

Right now the dispatcher builds a MibeLorData from driverMotionData. It takes the aggregated overall score, or 0 when that is missing, and the size of historyTrips, or 0 when the list is missing. It puts these into fields called score and scoreFactors, with a fixed placeholder string for tripId. The name scoreFactors is misleading because the value is a trip count. I want lastTripId, overallScore and tripNo, which match what is passed in. This is a rename only. The values and their defaults stay the same, and the mock trip id also stays as it is for now.

The data class itself has to be renamed alongside this, along with anything that reads these fields, probably MibeLorDataDto consumers and the handler for the "/promotion/general" route. Any JSON or serialization naming should also be checked so the wire format does not change by accident. A test should confirm that a null aggregatedScore gives overallScore 0, that a null historyTrips gives tripNo 0, and that otherwise tripNo equals the list size.